The dynamic list fragment still reads the current user through the old libcuteroom `UserManager`. The rest of the app is moving the current-user lookup to the shared user model in baselib. This screen should get the signed-in user's id and profile from that same source. Otherwise the "is this my own page" check and sponsor attribution may disagree with other screens.

In `DynamicListFragmentNew`, `initViews` compares `roomInfo.anchor.id` with the parsed current-user id. When they match, the empty-state text asks the owner to post a photo dynamic. The sponsor-handling path near line 463 passes the current user into `SponsorUtils.addSponsor` after it bumps `spNum`. Both read the user through `UserManager.getInstance().getUserInfo()`. Sibling screens call `getCurrentUser()` or `getUser()` on the same class. The target is `com.youku.laifeng.baselib.support.model.UserInfo`, whose `getInstance().getUserInfo()` is what the other screens are switching to. I change the import and both call sites to that and keep the method chain identical, so no logic moves.

I only swap the accessor here and do not restructure anything. The `Integer.parseInt` of the id still throws if the id is null or not numeric, exactly as it does now. That is worth keeping in mind but stays out of scope. I still need to confirm that `SponsorUtils.addSponsor` accepts whatever type `UserInfo.getInstance().getUserInfo()` returns, since its parameter was typed to the old user object. It may need changing in its own file. A test should check that an owner sees the owner empty text, and that a local sponsor action adds an entry carrying the current user's identity.